The tournament matches list screen binds its views through camelCase resource ids (tvNoData, tvSomethingWrong, rvMatches, progressBar). These no longer match the snake_case ids the layouts use, so the screen fails on binding. It should bind to the snake_case ids again so the matches list, its empty and error messages, and the progress bar show up as before.

Right now TournamentMatchesListFragment_ViewBinding looks up R.id.tvNoData, R.id.tvSomethingWrong, R.id.rvMatches and R.id.progressBar. Each lookup goes through Utils.findRequiredViewAsType, which throws when the id is absent or the view has another type. If the layout ids are snake_case, the fragment crashes when it binds. The fix is to point the four lookups at tv_no_data, tv_something_wrong, rv_matches and progress_bar. The Java field names stay as they are, and so do the quoted names used in the error messages, so callers of target.tvNoData and the other fields don't change.

I'm renaming the ids rather than the fields because the analytic screens are moving to the same shared tv_no_data and tv_something_wrong names. The views' types stay TextView, RecyclerView and ProgressBar. I still need to check that the fragment's layout actually declares these snake_case ids with matching view types, and that nothing else refers to the old camelCase R.id constants. A test should inflate the fragment and confirm all four views bind without an exception.